The options-plugin bridge helper does not compile against the `Args3` model. It reads `name`, `options` and `callback` fields that the model doesn't have, so the module can't build. It is also file-private, so the request dispatcher can't call it. It needs to build, be callable from the dispatcher, and keep its current reply and error behaviour.

Today `runPluginWithOptions` is private and takes the callback, name and options from `args.callback`, `args.name` and `args.options`. The sibling helpers in this package, `PluginInvokeCoroutine` and the new reply and player-state forwarders, use the positional `first`, `second` and `third` accessors on `Args3`, with the callback cast from `third`. So I'll switch to those accessors: `third` becomes the `JsCallback`, `first` the name `String`, and `second` the nullable `Options`. I'll also drop `private` so the dispatcher can reach the function. That fits the other plugin helpers, which are top-level suspend functions rather than private ones.

The callback cast stays outside the try, so a bad third argument still throws to the caller. The name and options casts stay inside the try, so a wrong name or options argument goes to `sendError` instead of being thrown. A null `second` must reach the plugin unchanged. Tests should cover three things: a wrapped-text result, which is dispatched as raw JSON; a non-`String` first argument, which produces an error callback; and null options, which pass through to the plugin.